Color, dp and string lookups in the meeting UI go through `ViewUtils3`, a helper with an unclear, numbered name. This includes the mic icon, status and navigation bars, half-screen panels, switches, drawables and subtitles. These call sites should use the plainly named `ViewUtils` helper instead, so there is one obvious place for these lookups and readers are not confused by the suffix.

In `VcMicroPhoneView`, `show` tints the icon with `ViewUtils3.getColor(colorRes)`, and the class imports `ViewUtils3` from `com.ss.android.vc.common.utils`. Many other classes do the same. `StatusBarUtils`, `SystemBarUtils`, `HalfScreen`, `NormalSettingSwitchView`, `ShapeDrawableFactory`, `SubtitleViewControl` and `ClickableTextHelper` all call `getColor`, `getColorStateList`, `dp2px` or `getString` on it. The numbered name says nothing about why it exists separately, so I want every caller on `ViewUtils` in the same package.

I am not adding wrappers or aliases. Each call site gets its import swapped and its call renamed, keeping the same arguments. That leaves one name instead of two that would both need upkeep. I still need to check that `ViewUtils` offers every method these callers use, with matching signatures and return values. Any remaining `ViewUtils3` references in files I haven't touched have to be found by a project-wide search. A compile of the module is the main guard. A quick check that `reset()` still shows the `icon_n1` tint would confirm colors resolve the same.